Some local variable names in the prescription list screen are misleading. One value named flatPos is actually a packed group/child position, not a flat one. A resource id is named just i. I want names that say what each value really is, so readers don't confuse flat and packed list positions. Behaviour should not change.

In PrescriptionListActivity the item handler takes a flat list position pos and passes it to mListView.getExpandableListPosition. The result goes into a variable called flatPos, and getPackedPositionGroup and getPackedPositionChild then unpack that variable. The comment above explains flat positions, which include headers, so calling the packed result "flat" puts two different numbering schemes under one name. That invites someone to later pass it where a flat index is expected. I am renaming it packedPos. In the action mode title code, i holds either R.string.n_refill or R.string.n_refills, so titleResId fits better.

These are pure renames inside local scopes, so nothing outside the methods is affected. The same kind of cleanup is happening in other files. No test needs new assertions. Existing behaviour is simply that tapping a row still resolves the right prescription, and the title still reads singular at a count of 1 and plural otherwise. A compile plus a quick check of both paths is enough.